On the system update screen, tapping the confirm button a second time while the update is still downloading starts another download of the same file. Two downloads then write to one update file at once, and the install screen can be opened twice. A user who taps impatiently gets a mixed-up or repeated install. Also, when a download stops partway with an error, the network connection and file streams stay open. A repeated tap during a download should do nothing. One download should produce exactly one install prompt. Resources should be freed however the download ends.

Right now the `btnConfirm` case calls `createThread()` every time. `createThread()` starts a new thread, and that thread's `run()` is where `state` becomes 0. So nothing stops a second tap. Even if I check `state` in the click handler, there is a window between `start()` and the thread actually running where `state` still holds its old value. A fast double tap would pass the check anyway. Both threads would call `downloadUpdateFile` on `FileUtil.updateFile.toString()`, opening it with a non-appending `FileOutputStream`, and each would send its own progress and completion messages.

The fix has two parts. The click handler calls `createThread()` only when `state != 0`. `state = 0` moves out of the runnable and into `createThread()` itself, before the thread starts, so the main thread marks the download as busy at the moment of the tap. A separate boolean would also work, but `state` already means "downloading" when it is 0, so reusing it keeps one source of truth. Two things still need a look: what `state` starts at, because it must not be 0 or the first tap would never start a download, and whether the success and failure paths set it back to a non-zero value, so a retry after a failed download is still possible.

In `downloadUpdateFile`, cleanup only runs after the read loop ends normally. If `read` or `write` throws, `httpURLConnection.disconnect()` and both `close()` calls are skipped. I'll wrap everything after the output stream is opened, meaning the first message, the loop and the progress messages, in a try, and move the disconnect and the closes into a finally. The method still returns `downloadCount` after that, and the exception still reaches the caller's catch in the thread as before.

The update test should tap confirm twice in a row. It should wait for the activity to finish and check that the stored file matches byte for byte. It should check that exactly one install intent with the right URI and type is started. Then, after giving any stray second thread time to finish, it should check that no further activity is started.